Sign-out is tested in two places. The settings test taps "Sign out", confirms the dialog, and checks that the login state is reset, the token is cleared, and the app restarts into MainActivity. The app-shell jobs test covers the same flow but never checks that the stored token is gone. Each copy drifts separately, and the shell test has unused imports and an unused helper. I want a single sign-out test in the shell jobs test that also confirms the token is cleared. The settings test should cover only the language sheet and say where sign-out is tested.

The shell jobs test already signs out and then checks several things. It asserts that `LOGIN_STATE` reads "0" and that the session cookie is empty. It also reads the application's next started activity and expects `MainActivity`. The settings test's `confirmingTheLogoutDialogLogsOutAndRestarts` does nearly the same. It clicks "Sign out", waits for "OK", wraps the click in `exitStatusOf` expecting 0, and then checks the login state, the restart, and that `TOKEN` is empty. That token check is the only thing the shell test lacks, so I add `assertEquals("", TrainDataStore.getStringData("TOKEN", ""))` next to the cookie assertion and delete the settings copy.

I keep the shell version rather than the settings one because it already checks the cookie, which the settings test never did. Once the token assertion is in, the shell version covers everything the settings one checked. The exception is possibly the exit status; I still need to check that the shell test asserts the process exits with 0 before I drop the other test. The default of "" in `getStringData("TOKEN", "")` means a missing key also passes. That is fine, because either way no token survives sign-out. An assertion that only a stale non-empty token would fail is the right strength.

Removing the settings test leaves dead imports there: `awaitUntil`, `exitStatusOf` and `shadowOf`. I remove them and update the class doc to say sign-out lives in `AppShellJobsTest`. I also need to check that `MainActivity` and the `TrainDataStore` import are still used by the language test before touching them.

In the shell test, the `texts()` helper is unused because the watermark checks go through `drawnTexts()`. It is the only user of `onRoot`, `SemanticsProperties` and `getOrNull`, so all four go. `performScrollTo` is still needed, so I only move it. While I'm here I sort the imports so that `ViewModelProvider`, `UserInfoViewModel` and the Robolectric imports sit in order. This changes no behaviour.

Several other tests repeat the same setup: starting the test server, resetting it, writing `MARKET` and `SITE`, calling `App.onCreate()`, and then signing in through the check-code flow. Some of them also flip the coroutine-test catch switch by reflection. I'm moving that setup into the shared server helper so each test calls one line. What the tests must pin down is unchanged. After confirming the dialog, the login state is "0", the cookie and the token are empty, and `MainActivity` is started again. The language test must still show the chosen language and close the sheet.